The click listener that handles the counter's save button and the premium screen's terms link is hard to follow. Its local variables have unclear or numbered names: a `this_` for the activity, a `valueOf` for the stored count, `action` and `action2` for the dialog buttons, and `teleUrl2`, `prefs2` and `appDetail2` for the second read of the app details. Readers have to trace each one back to learn what it holds. Please give these locals names that say what they are, and leave every behaviour exactly as it is today.

In case 0, `onClick` casts `target` to `MainActivity` and stores it in `this_`. It fills `valueOf` with the stored count. That count is null for premium or lifetime users, and null when `counterRepository` is missing. Otherwise it comes from `counterDao.getCount()`. A non-null count is compared with `counter_free_limit` using `>=`. When the limit is reached, the code builds `action`, `action2` and `cancelAction`, inflates the limit dialog lazily and wires the three buttons. Otherwise it calls `openSaveDialog()`. A later case handles the terms link. After checking `teleurl` on `appDetail`, it reads and parses the prefs a second time into `appDetail2`, then opens that URL with the new-task flag.

The names hide what the values are. `this_` reads like a placeholder. `valueOf` names the boxing call, not the meaning. `action` and `action2` don't say which button each one serves. The numbered names in the URL branch only say "second copy". My plan is to use `activity`, `savedCount`, `premiumAction` and `watchAdAction`, which match the buttons they are passed to (`btnPremium`, `btnWatchAd`). In the URL branch I'll use `storedTeleUrl`, `urlPrefs` and `urlDetail`, since that second parse is the one the URI comes from.

I'm keeping this a pure rename. The code suggests some restructuring. The dialog binding is fetched through `bindingDelegate.getValue()` on every line. The prefs are parsed twice, and the already-checked `teleUrl` could be reused. I'm not doing any of that now. Those changes alter behaviour, for example which parse feeds the URI, and they deserve their own review. A rename stays easy to verify. The comments describing the inclusive limit, the null-count rule and the second parse stay as they are.

Scope is the one real hazard. In a Java `switch`, locals declared in one `case` are visible in the whole switch block. So `activity`, `savedCount`, `premiumAction` and `watchAdAction` must not clash with names declared in the other cases. The later branch already uses `premiumActivity` and `appDetail`, so I need to check every case before settling on the new names. `cancelAction`, `bindingDelegate`, `dialog`, `window` and `mainState` keep their names. The type casts and argument order into the listener constructors must not change.

The same cleanup is going into the sibling classes. `OpenSaveCountsListener`, `BackClickListener` and `DeleteCounterClickListener` get `this_` → `activity` and `it` → `view`. The lambda handlers get named `invoke` parameters in place of `obj` and `obj2`, and `ThemeSelectedHandler` gets `theme` in place of `data`. In `CounterSaveClickListener`, the `details` ref holds trimmed count text, so both its name and the class doc change to say "count". None of these should change behaviour either.

Tests should pin down behaviour, not names. A null count never opens the limit dialog. A count equal to the limit opens it and one below the limit calls `openSaveDialog()`. The premium button gets the premium action and the watch-ad button gets the ad action. The terms link opens the URL from the second prefs read, with the new-task flag. The same results before and after the rename, plus a clean compile, confirm it.